The payment list search screen keeps its filter state (which date field is being picked, the date format, the seller name-to-id lookup and the chosen seller and customer ids) fully private. Same-package tests cannot set or inspect it, so its filter behaviour goes unverified.

Today `dateType`, `dateFormat`, `sellerIds`, `sellerNames`, `sellerId` and `customerId` are private. The only ways to check the date field choice, the "yyyy-MM-dd" strings such as 2020-03-05, or the duplicate-name behaviour are to drive the whole UI or to use reflection. That behaviour is that the map keeps the later user's id while `sellerNames` keeps both entries. I could add getters and setters, but that grows the activity's surface for test use only. Reflection is brittle against renames. So I drop `private` and make these fields package-private. I leave `datePickerDialog` private because tests probably do not need it. The sibling search activities (receipt, production material, instruct, outsource, process store) get the same treatment so they stay consistent.

Apart from the new `tvSellOrder` view binding in the instruct activity, nothing about runtime behaviour changes, since otherwise only visibility moves. Tests should check several things. `dateType` must route a picked date to the start or end field. The formatter must zero-pad month and day. Two users sharing a name must resolve to the later id. `sellerId` and `customerId` must stay null until something is picked and return to null after reset.